The decoder for the character selection state payload reads four variable-length int arrays (skill points, skill max points, shirt skill bonuses, pants skill bonuses) into counters named n, m, s and p. These names say nothing about what each count is, so the read order is hard to check against the writer. Each count should be named for the array it sizes. Decoding behaviour must not change.

Right now the read path decodes a PlayerSkinBuilderProfile. It then reads a count with buf.method_10816(), allocates an int array of that size, and loops to fill it, four times in a row. The counts live in single-letter locals. Someone checking this against the encode side, or adding a fifth array, has to guess which letter belongs to which field, and it would be easy to mix up s and p. The comment above already notes that array lengths come from the sender rather than the attribute count. The names should make that sender-supplied length explicit per array. So I am renaming them skillPointCount, skillMaxPointCount, shirtSkillBonusCount and pantsSkillBonusCount, each matching its array.

I considered pulling the repeated read-count-then-fill pattern into a helper. That would be a bigger structural change, and it might need the write side to follow. A plain rename keeps the wire format and read order exactly as they are with no risk. The loop bounds and allocation sizes must refer to the same renamed variable in each block, so no array gets sized by one count and filled by another. The reads that follow, starting with reputationExperience, stay untouched. The encode side probably deserves the same naming, but that still needs a look. A round-trip test should confirm that arrays of differing lengths, including empty ones, decode to identical contents.